When a frame's title is typed and then wiped before publishing, the movie should go out with an empty title for that frame, not the old text. Nothing in the publish test checks this today, so a stale title could slip through unnoticed.

The publish test in MovieTest sets a title only on the first frame row through et_frame_title. It then checks that the sent "movies" JSON starts with that title and has the expected frame count. It never looks at what a later frame carries. Frame titles are probably saved as the text changes. If so, a title typed and then cleared could leave the earlier value behind, unless the code also handles the change back to empty. I want the test to cover that case, not assume it works.

I can reach the second row the same way the test reaches the first, using getHeaderViewsCount() plus one. I set "午睡" on it, then set it to an empty string, before clicking publish. After publishing, I parse framesSent and assert that the object at index 1 has fra_title equal to "". That checks the field is sent and empty, not missing or stale. The existing first-frame and count assertions stay as they are.